The comment on the ShineEffect constructor says its particles are 60x100 with capacity 800. The two numbers passed to the TouchEffect constructor are in fact the minimum and maximum spawn rates, not particle sizes. The comment needs to say what those arguments really do, so nobody tunes the effect on false assumptions.

ShineEffect passes 600 / 10 and 1000 / 10 to the TouchEffect super constructor, followed by 800. TouchEffect names those two parameters pPartcilesWidth and pParticlesHeight, so the comment took them as particle dimensions. TouchEffect forwards them unchanged to the o4.a_2 superclass constructor. In that slot they are the emitter's rate minimum and rate maximum. So the real meaning is 60 to 100 particles spawned per second, with at most 800 alive at once. FlowEffect's comment has the same mistake, calling its 75, 75 a particle size.

I am fixing this at the source. I rename the TouchEffect parameters to pRateMinimum and pRateMaximum, which also removes the typo. Then I reword both subclass comments, because correcting only the comments would leave the misleading names for the next reader. I keep the argument values exactly as they are, so runtime behaviour does not change. Any test around ShineEffect should only need to confirm that the effect still emits as before. Changes to other tests are unrelated to this rename.